Several fields on the main activity and the main menu screen have names that say nothing true about what they hold. The skin is reached through "scene" accessors. Saved progress is `sceneLoader`, and the cloud save client is `resultHandler`. The grid background is `screenHolder`. The title texture and title model are `sharedState` and `connector`. The title draw call also passes a bare `4` as its primitive mode. Anyone reading the menu or level screens has to trace each field back to its type to see what it is. I want these named after what they are, with no change in behaviour.

The main menu screen reaches into the activity for its skin, its save progress, its cloud client and its background, and every one of those goes through a misleading name. `getScene()` and `setScene()` return and take a `Skin`. `sceneLoader` is a `GameProgress` that holds `saveTarget`, `loaded`, `currentWorld()` and `currentLevel`. `resultHandler` is a `CloudSaveClient` used for `connect()`, `disconnect()` and `onSignInResult`. `screenHolder` is a `GridBackground` that each screen draws first. On the screen itself, `sharedState` is the `AppState` loaded from `R.drawable.title`, and `connector` is the `CubeModel` for the title. None of these names hints at any of that.

The cause is simply naming that never matched the types or the roles. The code does the right things. A reader just cannot tell from a call like `cubloid.sceneLoader.saveTarget` that it is checking where progress is saved. `connector.draw(gl, 4)` is worse, because the `4` is the primitive mode. It is the value of `GL10.GL_TRIANGLES`, but nothing at the call site says so.

I'll rename each field after its type or purpose. The skin accessors become skin accessors. Progress and the cloud client get names that say which is which. The background field gets a name that says it is the background. The two statics become the title texture and the title model. At the title draw I pass `GL10.GL_TRIANGLES` in place of the literal. It is the same value, so rendering does not change. I considered leaving the names and adding comments, but these fields are read all over the screens, and a comment at the declaration does not help at each use. Type-only names like "gridBackground" would also work, but shorter role names read better where they are used this often. Nothing else changes: no method bodies, no control flow, and no field types.

Because these are public fields and public methods on the activity, every reference has to move at the same time. On the activity side that means `onActivityResult`, the setup in `onCreate`, the `disconnect` in teardown, the two `setLevel` calls on the background, and the `null` check on the title texture next to `buildModels()`. On the screen side it means the main menu, the level screen, with its `onEnter` and `loadTextures`, and the set select screen. There are probably other users elsewhere in the project, for example wherever `buildModels()` assigns the title model, so I need to search the whole project for each old name. Comments that spell out old names also need updating, such as the note about `sceneLoader.worldIndex()` on the next-set button. Otherwise they will point at names that no longer exist.

The edge cases are the static fields. The comment says the title model must be assigned before the first draw, and the draw does no null check. The rename has to keep the assignment in `buildModels()` and the read in `onDraw` pointing at the same field. The title texture's load-or-reload branch in the surface setup must also still test and reload one field consistently. Any reflection or string-based lookup of these names would slip past the compiler. I doubt there is any, but it is worth a quick search.

For testing, the compiler catches most of the risk, so the main check is a clean build. Beyond that, a run should confirm a few things. The title still draws with the skin's title colour and as triangles. The connect button and dialog label still follow the save target. Connect and disconnect still reach the cloud client. The level screen still sets the skin from `levelIndex / 9` and records `currentLevel`. The set select screen's next and previous buttons still set `currentLevel` to the first level of the neighbouring set.